The dialog keys in NavKeys, and similar shared fields in other classes, are typed as an unclear `h1.a_2` and built with its constructor. That hides what they are: Compose composable lambdas held for reuse. These fields should use the real Compose runtime type and its standard factory, so readers and callers can see what they hold. The ids and content objects must stay the same.

Right now NavKeys builds four static fields in its static block. The open and cancel buttons wrap DialogButtonContent instances, and the dialog title and body wrap DialogTextContent instances. Each is wrapped with `new a_2(content, false, id)`. The name `a_2` says nothing. Its arguments (content, a false flag, an int key) probably match Compose's ComposableLambda construction, and callers of these fields probably treat them as composable content. So I want to declare the fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own entry point, and I would rather use it than call a constructor directly.

The factory orders its parameters differently: key, then tracked flag, then block. So I have to move arguments around by hand, not just rename the type. Each id has to stay exactly the same, for example 1751866694 for firstKey and -687096370 for fourthKey, and the flag stays false. A swapped id would quietly break recomposition identity. The same rewrite applies in every class holding these fields, such as StyleCatalog, ButtonStyles, ConfigHolder and Constants. I still need to check each use site so that nothing else expects the `a_2` type. A test should check that each field is non-null after class load and wraps the expected content instance.